In the shop comment list, comment images misbehave when rows are recycled. Tapping an image slot can open pictures from a comment bound earlier. A comment whose image list contains a null entry also skips the rest of its binding. Each row's pictures and taps should reflect only its own comment, and a null image should not break the row.

In ShopCommentAdapter's bind path, the three picture views already have their drawables cleared and the gridLayout hidden before the current comment's images are applied. Their click listeners are never reset, though. A recycled holder keeps whatever listener an earlier comment set, so a tap on Picture1, Picture2 or Picture3 can open that older comment's image list. I clear all three listeners at the point where the drawables are cleared, which gives every bind a clean start.

The loop over images also calls return when it meets a null entry. That exits the whole method, so the remaining images and the tag setup after the loop are skipped. Changing it to break still stops image binding at the null, but the tag setup runs. Slots from the null onward stay empty with no listener, because both were cleared at the start of the bind. I also update the comment above the loop to describe this.

A test should bind a comment with images and then a comment without images into the same holder, and check that tapping a picture opens nothing. It should also bind a list containing a null and check that the tags still appear.